The card controls only keep merchant and transaction types as plain names, so the app cannot tell which types are allowed and which are not. Also, when the server confirms a control change, the card always shows that control as switched off and loses its filter values, even when the user switched it on. Each type should carry its allowed state, and a confirmed switch should show the control's real new state.

Today `applyPendingChange` sets the option's `enabled` to false and then calls `clearFilter(key)`, which removes the control and its filter values from the card. That is only right when the user turns a control off. Turning one on shows it as off and drops it. I'll flip the flag instead, so on becomes off and off becomes on, and stop clearing the filter. Passing the target state in would also work, but it changes every caller. Flipping depends on the method running exactly once per confirmed change, so I need to check the callers. A key with no option becomes a no-op. Anything that relied on the old clearing also needs a look.

For the types, `merchantTypes` and `transactionTypes` become lists of `CardTypeOption`, each with an allowed mark, and their getters change with them. That ripples out to several places. The fragment's casts on the `ALLOWED_TYPES` extra need updating. The save request has to send the selected codes joined by commas. The parser has to build the options. Because the lists travel as Intent extras inside a `Serializable` card, the new type must be serializable too. Tests should check that calling `applyPendingChange` twice restores the original state, that filter values survive a switch, and that a card with types survives a serialization round trip.